The calendar screen and the main activity are cluttered with lint warnings. These include unnecessary casts of views to ImageView just to attach click listeners, unused locals and imports, and redundant calls. The goal is to clean these up so the code reads clearly and compiles warning-free, with no change in behaviour.

In the calendar class, the month_minus and month_plus views are cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing, and it would throw a ClassCastException if the layout ever used a different view type for these buttons. Dropping the cast keeps the same listeners attached. The exTextView cast on month_name inside the handlers has to stay, because setText needs the subtype.

The same pattern shows up across the rest of the cleanup. ZikiActivity casts its button views to ImageView for listeners and startAnimation. It also has a bare EasyTracker.getInstance() call whose result is discarded, an unused Point and AnimationUtils instance, and calendar locals that are never read. In InternetAccesHelper, a temporary response variable can be inlined. Before removing the ImageView import from calendar, I need to check whether anything else in that file still uses it. Beyond a build with no new warnings, a quick manual tap of both month arrows should confirm that the month and year label still updates.